Some pages call `DialogOptions` through names it does not provide yet. They use `newBuilder` or `Builder` to create a dialog builder, `dismiss` or `dismissDialogs` to close dialogs, and `isCancelable` on the builder. Those calls fail today. `DialogOptions` should accept these names and behave exactly as the existing builder creation, `DialogHelper.dismiss`, and the `cancelable` property do. Then the pages work without being rewritten.

`DialogOptions` already sends `createBuilder` and `builder` to `DialogHelper.createBuilder`, and it has a `BuilderFactory` object for the same purpose. So the pattern here is thin static pass-throughs under the names callers expect. The pages also call `newBuilder` and `Builder`, which I will add as `@JvmStatic` forwarders to `DialogHelper.createBuilder`. `Builder` needs `@Suppress("FunctionName")` because it is capitalised. For dismissal I will add `dismiss` and `dismissDialogs`, both forwarding to `DialogHelper.dismiss`. I am not moving the callers onto the existing names, because the aim is for the pages to work unchanged.

The builder exposes `var cancelable`. Callers that use `isCancelable` need a property that reads and writes that same field rather than having its own storage. On the JVM, `isCancelable` would generate accessors named `isCancelable`/`setCancelable`. `setCancelable` probably clashes with the setter already generated for `cancelable`, so I will give the alias explicit `@JvmName`s: `isCancelableAlias` and `setCancelableAlias`. Callers written in Java will therefore see those names, not `isCancelable`. Tests should check three things: every new factory name returns a builder equivalent to `createBuilder`; both dismiss names reach `DialogHelper.dismiss`; and setting `isCancelable` changes `cancelable`, and the reverse.